Leaving a room from the room list's quick actions happens at once. There is no confirmation. The room's last admin is also not told that they can't leave, which the room profile's leave action already does. The list should ask before the user leaves. It should tell the last admin that they can't leave, in the same way the room profile does, so that one tap can't drop a room by mistake.

In the room list fragment, the quick-actions handler maps RoomListQuickActionsSharedAction.Leave straight to RoomListAction.LeaveRoom on the view model, with no prompt. The room profile's onLeaveRoomClicked builds a MaterialAlertDialogBuilder dialog. It checks canBeLeft(myUserId) on the room, treats a missing room as leavable (the check is != false), and offers either Leave and Cancel or a last-admin message with only OK. Copying that dialog into the list would leave two versions that can drift apart. So I'm lifting it into a Context extension next to the profile fragment. It takes the nullable Room, the user's id and a leave callback. The profile calls it with its LeaveRoom action and the list calls it with RoomListAction.LeaveRoom.

In the list I get the session from activeSessionHolder and look up the room with getRoom, which needs a new import. If the room is not found, it passes null, and the dialog still offers to leave, the same as the profile today. The callback runs only on the positive button of the leavable branch, so the last admin's OK does nothing. A test should check three things: the quick action now shows the prompt rather than leaving, Leave then removes the user, and a sole admin gets the can't-leave message and stays a member.